Several helper and action methods carry a trailing "2" in their names, such as CategoryTableHelper.insertCategory2 and SelectedNotesActions.restoreNote2. The suffix tells callers nothing and makes the API confusing. The methods should go by their plain names, and every caller, tests included, should keep working.

Right now, callers across the app and the tests reach these operations through names ending in 2. These include insertCategory2, deleteAllCategories2, insertAttachment2, getListOfAttachments2, deleteMultipleAttachments2, restoreNote2, shareNote2, exportNoteToFile2 and handleDrawerItemClick2. The suffix marks nothing meaningful, so I'm dropping it and using the base names everywhere. This is a pure rename and behaviour stays the same. insertCategory still returns the id the tests store as categoryId, and JsonHelperImpl's -1 check on the result stays as it is.

I could add forwarding aliases instead, but that would keep the confusing name alive. A full rename is cleaner. Before renaming, I need to check whether a method with the plain name already exists in each class. If one does, the two would clash or need merging, and callers could silently bind to the wrong one. Every call site has to move together: SwipeActionHandler, JsonHelperImpl, ContextMenuRecyclerFragment and the tests here. The existing tests, such as restoring a trashed note so isTrash becomes 0, and inserting a category then filtering, already pin down that behaviour is unchanged.